The home module's Java sources refer to layout resources through an `R$layout` class, which is not a name the standard Android resource class normally exposes to source code. This probably breaks or complicates compiling the module. These references should use the normal `R.layout` form so the module builds cleanly.

Right now `GuanJiaPaiMingActivity` imports `com.example.home.R$layout` and returns `R$layout.home_activity_guanjia_paiming` from `getLayoutId()`. The `$` form is unclear as a source reference. The generated resource class nests `layout` inside `R`, and Java code normally reaches it as `R.layout`. So I switch the import to `com.example.home.R` and reference `R.layout.home_activity_guanjia_paiming`. The resolved resource is the same, so the activity's behaviour should not change.

I could import the nested class directly as `com.example.home.R.layout`. That would keep the bare `layout.` prefix awkward, and it doesn't match common convention, so I use `R` plus `R.layout`. The same pattern appears in `DataBinderMapperImpl`, whose `layoutIds` static block maps six home layouts. It needs the same rewrite. Other files in the module probably do too and still need a look. A check should pin down that the module compiles and that the activity still inflates the guanjia paiming layout.